Screenshot points for a task are chosen only from fixes newer than the task's last run. Rules like "one point per second" therefore restart from wherever each run happens to begin, and the spacing drifts between runs. The rule should see every covered fix as one continuous stream, so picks stay stable and evenly spaced.

Right now getTrajectory keeps a point only if its sysTime is after info.getLastExcuteTime(), it is covered, and it is inArea for the task. The type-based selection then runs on that trimmed list. So a spacing rule anchors on the first fix after the last run, not on the stream as a whole. When a video closes part-way through, the next run's picks are shifted relative to the earlier ones. I plan to collect clones of every covered, in-area point under the lock. I'll move the switch on task.getType() into a private choose(task, candidates) and run it over that full list. Only afterwards do I drop chosen points whose sysTime is not after lastExcuteTime. Trimming inside each rule would repeat the same check in every case, so I'll do it once, outside.

The cut stays strict and keeps using system time, so a point exactly at lastExcuteTime is still excluded. The same task may then see more points per call, but only the newer ones are returned. The call site in TrackManager also needs to choose GPS time only when every point's video has GPS times. A test should send fixes 0.5 s apart and check that a one-second rule yields the 0th, 2nd and 4th fixes.